The P2P card transfer confirmation screen finds its views through a separate `ViewIds` holder instead of the app's generated resource ids. It also drives the fragment manager and the biometric prompt through short methods whose meaning is unclear: `n0`, `b1`, `c1`, `m` and `w`. The code is hard to read, hard to review, and tied to internal names that can break when AndroidX is upgraded. The screen should refer to views by the app's own resource ids and use the documented, named framework calls. It must behave exactly as it does today. Sibling card and penalty screens need the same cleanup.

Today the activity looks up every view it touches, apart from `flContent` and `btnConfirm` on the binding, with `findViewById` against constants from `app.ids.ViewIds`. That covers the SMS and digipass fields, the resend link, the refresh icon, the digipass confirm icon, the SMS, digipass and Authy cards, the progress bar, and the progress and content layouts. The same lookups run in the SMS receiver, in `showCodeError`, in `getPan`, in `onTOTPReceived`, and in the OTP and Authy selection callbacks. Alongside that, the back handling and fragment helpers call `supportFragmentManager.n0()`, `b1()`, `c1(fragName, 0)` and `m()`. The biometric lockout branch calls `biometricPrompt?.w()`. None of these names says what it does, so anyone reading the back-press or lockout path has to guess.

The cause is a layer of indirection rather than a bug in behaviour. The ids already live in the app's `R` class under `ge.lb.mobilebank`, and the file already uses `R.string` and `R.id.flContent`. So I'll point each lookup at `R.id` and swap the import from `ViewIds` to `ge.lb.mobilebank.R`. I should check whether `R` is already imported elsewhere in the file; another screen in this set ends up with a duplicate import, which compiles but is noise. For the method calls, I'm mapping from what the surrounding code does. The count compared against 1 before popping in `onBackPressed` is `backStackEntryCount`. The bare pop is `popBackStackImmediate()`. The named pop whose boolean result decides whether to add a new fragment is `popBackStackImmediate(name, 0)`. The call that yields a transaction is `beginTransaction()`. The call on the lockout path for error code 7 is `cancelAuthentication()`.

I'm doing this as a straight substitution, not by moving everything onto the view binding the activity already uses for `flContent` and `btnConfirm`. Binding would be nicer, but it would mean checking which of these ids sit in included layouts and reshaping many call sites. It would also widen the change beyond a rename that should be behaviour-neutral. A mechanical swap keeps each line's meaning reviewable. The `r(R.id.flContent, fragment)` call inside the transaction block also has an unclear name. I'm leaving it as it is for now and noting it for a follow-up.

The edge cases are all about preserving meaning. `findViewById` is called with non-null generic types, so if any `R.id` value differs from what `ViewIds` held, or the id is missing from the inflated layout, the result is a crash rather than a silent no-op. I need to confirm each id exists in the layout this activity inflates. The negation around the named pop must stay, so a new fragment is added only when nothing was popped back to. `onBackPressed` must still hide `flContent` only when there was an entry to pop and otherwise defer to `super`. `hideFragmentContainer` keeps hiding first and popping second.

The same pattern appears in the card PIN reset, card modifier and penalty confirmation screens, so those get the same treatment together. I'll also search for remaining `ViewIds` references before deciding whether that holder can go away.

A test should pin down three things. First, the screen inflates and every looked-up view resolves. Second, pressing back with a fragment on the stack pops it and hides `flContent`, while an empty stack finishes the activity. Third, a biometric error with code 7 cancels authentication and shows the lockout dialog. It would also help to cover the SMS path: the receiver fills the SMS field, the field is capped by its length filter of 4, and `getPan` returns the trimmed text from whichever card is visible.